Lifetime tracking of Rx subscriptions in the perspective details screen, and across the app, still runs through the in-house Subscriptions wrapper. Everything should hold its disposables in RxJava's standard container directly, so one consistent type is passed between fragments, items and action handlers.

Right now PerspectiveDetailsFragment keeps a private subscriptions field built from the project's own Subscriptions class, imported from the subscriptions package. Many other places do the same: the collection, article and details fragments, item factories, view items, search adapters and the Fetch/Play action handlers all take or own a Subscriptions. I'm moving the whole codebase to io.reactivex.disposables.CompositeDisposable so the wrapper can probably be dropped. I'm not adding an adapter or a typealias, because either would leave two names for the same thing.

In this fragment the work is just the import and the field initializer. The field name stays the same, so call sites keep compiling as long as they use methods that CompositeDisposable also has. I still need to check how the fragment uses the field (add, clear, dispose) and when, since a disposed CompositeDisposable silently disposes anything added later. A test should confirm that subscriptions are released when the view is destroyed and that a re-created view can still add new ones.